NameBadgeMixView no longer builds against the current shared MVVM layer and style parser. It still refers to the view model as a generic StatefulViewModel with a star projection. It overrides the view model type as a getter function. It reaches the badge style parser through an instance accessor. Other views have already moved to the new shapes. The view needs to compile against the current API again and keep its behaviour exactly as it is: the same view model type (284), the same handle codes and the same style parsing.

Right now the view declares itself as MVVMView<StatefulViewModel<*>>. Every call into the view model goes through getViewModel<StatefulViewModel<*>>(): the introduction badge throttle click with 190277, setUserInfo with 589163 after attach, setWindowSize with 172676, setVideoItemLevel with 967405, and setIsFullScreen with 597849. It reports its type by overriding getViewModelType() to return 284. When the item list carries icons_display_style or introduction_display_style, it parses that map through NameBadgeStyleParser.instance.parseItemStyle.

The cause is that the surrounding API has moved on. WaitingRoomView already declares MVVMView<StatefulViewModel> with no type argument, so StatefulViewModel is no longer generic and the star projection is a compile error. IdentitySwitchingView and MeetingFinishRepeatView now override viewModelType as a val, so the interface now declares a property rather than a function. The parser appears to have become a Kotlin object that exposes parseItemStyle directly, so the instance accessor is gone. That last point is probably true, and I still need to check the parser's declaration to confirm it.

The fix is mechanical and should stay that way. I drop the type argument everywhere StatefulViewModel appears: the class header and each getViewModel call. I keep the explicit getViewModel<StatefulViewModel>() form rather than the bare getViewModel(), which keeps the call sites close to how they read today. I could switch to the extension form the other views use, but I'm not sure the reified overload still exists. I need to confirm it does before relying on it.

For viewModelType I'll use a property with a custom getter returning 284, not a backing-field initializer. Both forms satisfy the override. The getter mirrors the old function most directly and adds no field. The parser calls simply lose the instance step, and their arguments and results are unchanged. Nothing else in the rendering logic needs to move: the showNameBadge branching, the background style handling and the attach timing of setUserInfo all stay as they are. setWindowSize still calls the view model right away, as its comment says.

Other callers of NameBadgeStyleParser.instance elsewhere in the module probably need the same edit, and I should search for them. Anything that implements IndependentNameBadgeCallback is unaffected. A test should pin down three things. The view reports 284 as its viewModelType. Each setter forwards its exact code and payload: 589163 only after attach, and 172676, 967405 and 597849 immediately. Clicking the introduction badge sends 190277. A style map given under either display-style key should also produce the same parsed style it did before the migration.